The saved-card row binding and its sibling data-binding classes still use click types from the unnamed package. This keeps them off the standard Android data-binding callback types used by the rest of the library. They should use the standard listener types so the bindings build consistently and the row's tap still reaches the same handler.

ThirdPartySavedCardBinding implements unnamed.ClickHandler. In its constructor it builds mCallback4 as an unnamed.ClickCallback with source id 1. _internalCallbackOnClick ignores that id because the container is the only clickable view. The unnamed types sit outside the android.databinding family that ViewDataBinding comes from. I'm switching this class, and the concession, selection, radio and add-saved-card bindings, to android.databinding.generated.callback.OnClickListener and its nested Listener interface. That keeps every binding on one callback contract. Wrapping the unnamed types would leave two parallel click systems.

This file uses fully qualified names, so only the implements clause and the constructor call change. Source id 1 and the ignore-the-id behaviour stay as they are. The concession, selection and radio bindings also drop unnamed.DataBindingComponent in favour of the android.databinding one. Other users of the unnamed click types probably still need a look. A test should check that tapping the container still calls _internalCallbackOnClick with id 1 and reaches the view binding.